The subtitle overlay code keeps its own cue model, STRCue, next to the media3 Cue the player already uses. Every cue has to be converted and both models have to be kept in step. The image subtitle view and its bitmap cue info should work directly with media3's Cue, so that there is one cue type throughout subtitle rendering.

ImageSubtitleView builds each bitmap cue through STRCue.Builder in two places. It sets the bitmap, a position taken from offset over parentWidth, a position anchor of 0 and the other fields, then wraps the result in BitmapCueInfo. BitmapCueInfo's constructor and its URI-rewriting factory now take and produce androidx.media3.common.text.Cue. CueSubtitleView and CaptionView render List<Cue> as well, and CueContainerView draws a single Cue. That means the STRCue import in this view has to go, and both builder sites should use Cue.Builder. Because media3's builder offers the setters used here (setBitmap, setPosition, setPositionAnchor), I can swap the type name in place and leave the position arithmetic, including the raisedOffset calculation, untouched.

Cue has to be in scope here. I'll check whether this file already imports androidx.media3.common.text.Cue, and add the import if it doesn't. Any remaining STRCue users elsewhere, and STRWebvttCueInfo's cue field, need a look so that they also take Cue. A test should build an image cue and check that its bitmap, fractional position and anchor are the same as before.